The order list row no longer matches what the order screen should show. Each row shows order number, status, pay method, coupon text and total price, all as bare values with no labels. The row should instead show the order number, the goods type, the order time and the order price, each behind a short Chinese label ("订单号：", "类型：", "下单时间：", "订单价格："), with the status shown as-is. Also, when a row is bound to no order, it currently keeps whatever text a recycled view last held. It should be cleared or reset instead.

Today OrderListItemBinding maps six slots from the row layout: the ConstraintLayout root at index 0 and five TextViews in slots 1 to 5, for order code, status name, pay way, coupon and total price. executeBindings snapshots and clears mDirtyFlags under the lock. It writes the five raw getter values only when the flags intersect 0x3 and the entity is non-null. That null check is half of the problem. A row that is recycled and then given a null entity keeps the previous order's text, because nothing is written to it.

The other half is content. The screen should drop pay way and coupon and show goods type and created time instead, and the values need labels. So the view set becomes tvOrderCode in slot 1, tvGoodsType in slot 2, tvCreatedAt in slot 3, tvTotalPrice in slot 4 and tvStatus in slot 5. These indices must agree with the tags in the row layout, so I have to check that XML side by side rather than assume it. I keep sViewsWithIds null because none of these views needs an id-only slot, and the mapped count stays at six.

For the values, I read the five getters when the entity is non-null and otherwise leave the locals null. Then I format four of them with String.format and a fixed Chinese label. Status stays unformatted because it already reads as a word. I considered keeping the non-null guard around the whole write and formatting inside it. That leaves the stale-text bug in place, so I move the guard to the reads only and always write when the flags call for it. The result is a little odd: a null entity shows each label followed by "null", while status is set to null and empties. I document that in comments rather than inventing a placeholder, since nothing says what an empty row should read.

The dirty-flag logic keeps its shape. invalidateAll sets 0x2, setEntity ORs in 0x1 under the same lock, and executeBindings tests 0x3. A setEntity that arrives during a bind therefore marks a fresh rebind and is not lost. The initial -1 still makes everything read dirty until the constructor's invalidateAll sets 0x2. setVariable still routes variable id 3 to setEntity and reports whether it handled the id.

Several things around the class shift too. The fields tvStatusName, tvPayWay and tvCoupon go away and the root field gets a plainer name. The getEntity accessor and the static inflate helper are also no longer part of this class, so any adapter or fragment that calls inflate, getEntity or the old view fields needs a look, and probably has to create the binding another way. The neighbouring binding classes for the pay header, pay item and ticket detail are being reworked in the same style, so the adapters that use them need the same check. The entity must expose getGoods_type and getCreated_at, which I still need to confirm exists on MTOrderListEntity.

A test should bind a populated MTOrderListEntity and check each TextView: the four labelled strings with the right value after the label, and the raw status. It should then rebind the same binding with a null entity and confirm that no old text survives. The labelled views should read label plus "null" and the status view should be empty. A third check should call setEntity and then executePendingBindings, and confirm hasPendingBindings is false afterwards.